An encrypted cookie and a plaintext cookie with the same name currently overwrite each other, because both are written under that one name. A later plain write silently breaks the encrypted read, and the reverse also happens. Both values should coexist under one logical name, so code can keep a readable and an encrypted copy side by side.

Right now, `EncryptSet` builds the IV-plus-ciphertext blob, Base64-URL-encodes it and calls `Set(name, …)`. `EncryptGet` then decodes `Get(name)`. The encrypted value therefore lives in the same cookie slot as the plain one. When a caller also writes the plaintext value under the same name, one Set-Cookie replaces the other in the browser, and `EncryptGet` either decrypts garbage or fails. Its catch block swallows the exception and returns null, so the failure is silent. I want the two to live apart. The least disruptive way is to give the encrypted copy its own fixed prefix, "e_", inside `EncryptSet` and `EncryptGet` and nowhere else. Callers keep passing the bare name and never see the prefix. I'll also update the class comment to say where the encrypted copy lives.

One edge case: an encrypted cookie written before this change sits under the bare name. `EncryptGet` will no longer find it and will return null, so the user probably just has to sign in again. Something still needs a look: any code or test that reads the raw cookie header and expects the encrypted value under the bare name. A test should set both a plain and an encrypted value for one name, then check that `Get` and `EncryptGet` each return their own value.